Activities built on the layout-resource base class have no empty, loading or no-network page unless each subclass remembers to inject one into some view first. Otherwise those helpers fail. Those pages should work out of the box, covering the content below the title bar, the way the binding-based base activity already does.

Right now BaseActivity sets the content view from layoutResId and then calls findView(), but it never gives stateView a value. The class comment tells subclasses to run StateView.inject(view) themselves before using the empty, loading or no-network helpers. A subclass that forgets leaves stateView unset, and those helpers will probably throw. BaseBindingActivity, per the new comment, already injects a StateView into the activity itself. So the fix is to do the same here, right after setContentView and before findView.

I pass `this instanceof ToolBarActivity` as the second argument. That way, in toolbar activities, the overlay sits below the title bar and does not hide it. Because the call comes before findView, a subclass can still swap in its own StateView there for a narrower view. The class doc needs to describe this new default. Other subclasses that already inject in findView should keep working, but they are worth a look. A test should check that stateView is set before findView on both toolbar and plain activities.